On the map search screen, tapping the add button does nothing when a place name is set but no geocoded address has been resolved. The user gets no feedback and no place is saved. In that case the user should be asked to confirm the name, and the place at the camera centre should be sent.

In the btnAdd click handler, an empty locationName opens editAddressName(true). There the user names the place and the camera centre is sent. Otherwise the handler calls viewModel.requestLocationInfo with the geocoded address coordinates, probably inside an address?.let block. When address is null, that block is skipped and nothing happens, and the comment admits it. I don't want to add a separate code path that sends the camera centre with the existing name. Reusing editAddressName(true) keeps one place that reads the camera target, and it lets the user confirm the name before anything is sent. So after the let block I open the dialog when address is null.

That path can now run before the map is ready. editAddressName's listener reads map.cameraPosition.target, and map looks like a lateinit property. So in the listener I only send when confirmName is true and ::map.isInitialized. The name is still stored and shown either way. The guard also covers the empty-name path. Tests should cover three cases: with a name and a null address, confirming sends the camera centre; with a resolved address, the geocoded coordinates are sent and no dialog opens; and confirming before the map is initialised does not crash.